On the salary list screen, a failed first load leaves the list hidden, so the user has nothing to pull to refresh and is stuck. Coming back from a successful login also leaves the list stale instead of loading fresh data. The list should stay usable in both cases.

When a request fails, the failure branch calls onLoadFailed and request.onFailure, shows a toast, and then sets listView to GONE if dataList is empty. Pull-to-refresh probably lives on that list view, so once the first load fails there is nothing left to pull and no way to retry. The simplest fix is to keep the list VISIBLE even when it is empty. That leaves both branches of the if/else doing the same thing, which I can tidy up later. I'm not adding an empty-state view here.

In onActivityResult, any result other than RESULT_OK with REQUEST_LOGIN closes the page, and every OK result is ignored. That includes a successful login, so the page keeps its old, probably empty, content. For an OK result with REQUEST_LOGIN, I'll set pageIndex back to 1 and call requestPage. OK results from the detail page should still leave the list alone, so I'm limiting the reload to the login request code and updating the comment to match. A test should check that an empty failure keeps the list visible, that a successful login reloads page 1, and that a cancelled login still finishes the activity.